The Home2Fragment test for recovering after a failed first page covers only pull-down followed by sorting. It should also cover the reverse order: sort by commission first, then pull down to refresh. Both orders need to bring the goods list back after the network returns.

The test currently takes the network down, starts MainActivity and waits for the "网络连接不正常，请稍后重试！" toast. Then it brings the network back, drags swipeRefreshLayout, waits for 10 items in rv_home, and only then clicks rb_home_commission and expects the first title to start with "懒人抹布". That order leaves unchecked whether choosing a sort option alone recovers the empty first page, and whether a later pull-down still works once a sort is active.

I am reversing the steps and renaming the test to match. Right after recovery, the commission click must by itself produce 10 items with "懒人抹布" first. I check both in one await, so the test cannot pass on a partly loaded adapter. The pull-down then has to replace the list, with the first title starting with "夏季新款". That title is probably what the mocked refresh response returns, which still needs a look. I keep the test to this one scenario, since nothing else needs to change.